The app's 16 kHz audio sample rate appears as a bare literal, written variously as 16_000, 16000 or 16_000.0. It shows up across the audio, segmentation, diarization, WAV-reading and transcript-timing code. Every conversion between seconds and sample positions repeats it, and so do WAV header writing and validation and the resampler's step. That makes the assumption hard to see and easy to break. If one spot drifts, timestamps, cuts and speaker slices no longer match the audio. The rate should be defined once and referenced everywhere, with no change in behaviour.

Right now the audio object hardcodes the sample rate in many places. It writes 16_000 into the WAV fmt chunk. The resampler advances nextSample by inputRate / 16_000.0. The WAV cut seeks to 44 + (start × 16_000.0) × 2 and sizes the copy from (end − start) × 16_000.0. Speech detection uses 10 × 16_000-frame chunks and scales segment.start and segment.end by 16_000 before adding 3_200 samples of padding. The work, comparison, selection, inference and saved-WAV code repeat the same number, sometimes as an Int and sometimes as a Double.

The project already seems to have a runtime holder, VoiMemRuntime, so I'll put a RATE constant there and import it in each file instead of scattering private copies. It needs to be an Int. acceptWaveform and the header's putInt both take an integer, and the fmt check compares readInt() == RATE. Where a division must stay floating-point, such as sample / 16000.0 or inputRate / 16_000.0, I'll write RATE.toDouble(). Otherwise it becomes integer division and silently truncates the interval and word timestamps. Where the other operand is already a Double, like start * RATE or segment.start * RATE, Kotlin promotes the Int, so the result stays the same.

Some things need care. In `24 * 3_600L * RATE` and `10L * RATE`, the Long operand keeps the product Long so it doesn't overflow. `20L * RATE` is already Long. I'm keeping byte rate 32_000, block align 2 and the 3_200-sample padding as literals. They are derived values, not the rate itself, and the comments explain them. The same goes for the 160_000-sample padding in Inference. Expressing them through RATE would be a separate decision. Comments that mention 16 kHz or 16 000 stay accurate because the value doesn't change.

Other files change along with this one: MurmurWork, SavedPcmWav, SavedComparisons, segmentSelection and Inference all get the import and substitutions. Other files that still use the literal need a search so none is missed.

Tests should show that nothing changed. A written WAV header should still carry 16000 Hz and byte rate 32000, and SavedPcmWav should accept it. The seconds value for 48 000 samples should stay 3.0. The selection comment's example should still hold: start 1.00003 s gives firstSample 16000, and end 2.5 s gives lastSample 40000. A word or interval at startSample 8000 should keep the fractional 0.5 s start rather than truncating to 0.